The normalize handler uses bare numbers in two places. It skips layers whose type is not 0, and it opens the "Normalize" task history entry with a status of 256. A reader cannot tell what these values mean, and they can silently drift from the rest of the system. Both places should use the project's shared named values for the default layer type and the running task status, with behaviour left unchanged.

While walking the included layers, the handler skips any layer where `layer.getType() != 0`. The comment beside that check is the only hint that type 0 is the one that contributes pages. Later it calls `addTaskLocal(jid, ticket.TaskID(), "Normalize", 256, ticket.UserName())`, and 256 is an unexplained status code. A sibling version of this bean has the same two literals, so both copies need the same edit to stay consistent. I'm putting named constants on the shared `FastTrackConstants` interface: `LAYER_TYPE_DEFAULT` and `TASK_STATUS_RUNNING`. Each bean imports it. A private constant inside each bean would just duplicate the meaning again.

The constants must keep exactly the values 0 and 256. Otherwise the layer filter would start keeping or dropping different layers, and history entries would be stored with a different status. Any code that later reads that status probably compares against 256 too, and it is worth checking whether it should use the same constant. The comment about layers of type 0 can stay, since it still describes the behaviour. A test should pin down that only default-type layers contribute pages and that the created history entry carries the running status value.